The static no-op callbacks in ResultCallback62, from noopResult through noopResultAltSix, name their second parameter with the placeholder `obj`. That hides the fact that it carries a result value. Readers should be able to tell what each argument means without tracing callers.

The class has seven static final methods: noopResult and noopResultAlt through noopResultAltSix. Each takes a ResultCallback62 named `unused` and an Object named `obj`, and each has an empty body. Nothing here uses `obj`, so its meaning has to come from what the method names imply, which is a result being handed to a callback. Elsewhere in the same cleanup, the coroutine `invokeSuspend` parameters become `result` and then go to `ResultKt.throwOnFailure`, so using `result` here keeps the vocabulary the same across files.

This is a rename of a parameter only. The signatures keep the same types and order, and the bodies stay empty, so callers and behaviour are unaffected. I don't remove or merge these near-duplicate methods, even though they look redundant, because that would change the API. It is also outside the scope of a naming pass. Since the bodies are empty, there is nothing for a rename to break internally. Compilation is the real check. A test would only confirm that calling each method with any object still does nothing and throws nothing.